When several organisations each have only one branch, the Add Student Marks filter never fills its division or standard lists after an organisation is picked. Class teachers see nothing to choose. The filter should work in this setup just as it does when organisations have several branches.

In the organisation spinner's handling, the filter fills and attaches a branch adapter only when there are several branches. With one branch per organisation, sp_branch never gets an adapter, so its listener never fires. That listener is where branchId becomes "1", organisationId is read from the selected Organisation, and getDivisionForClassteacher is called for CLASS_TEACHERS access. Nothing else does that work, so the class teacher's divisions never load. I will do the same steps in the else branch. I won't give the spinner a dummy adapter, because that would show a useless control and leave listener timing uncertain. I'll guard against a null organisation or id and only fetch when organisationId is non-empty.

Fragment_StudentMarks has the same gap and needs branchId set to "1" in its multi-organisation, single-branch path. A test should pick organisation, medium and subject in the filter and check that the standard list holds the class teacher's "1st". It should then pick the same values in the marks form, including standard "1st".